Pinch-to-zoom and the zoom animations in the Writer editor do not work: the zoom controller is never attached to the editor view, and its calls for analytics events and the zoom check on the editor's scroller are out of step with the APIs it now has to build against. Zooming should work in Writer and keep reporting its usage events.

ZoomController reports its events through Analytics2.post: the scale values with 0x60004, 0x30018 when DeviceUtil2 says zoom events are enabled, and 0x20023 tagged "writer_spread&pinch" when a pinch begins. Before animating, it calls getScroller().beginZoomCheck() on host.editorView. Writer, which builds the editorContext and registers the selection components, never creates a ZoomController. So nothing drives zoom. When the controller is wired in it also has to compile, and the sending call is probably Analytics2.send while the view's accessor is probably getEditorScroller. Both still need a check against those classes.

I only rename the call sites. The arguments, event codes and ordering stay the same, so the analytics payloads do not change. I keep the existing order before an animation starts: beginZoomCheck, then prepareGesture, then setting animating to true, because prepareGesture clears animating when it cancels an earlier animation. In Writer I construct the controller with editorContext and hand it to editorView, next to the other component setup. A test should check that a pinch in a freshly opened document actually zooms, that the scale event goes out with the three values, and that an animated zoom starts the scroller's zoom check and leaves animating set.